The room-list conversion code in ConvertUtils is hard to read because of unclear local and parameter names. In the loop over rooms, the room object is called `o` and its last message is `jsonObject1`. In `getMemberInfo`, the uid parameter is called `getUid`, which reads like a method call. Rename these to descriptive names. Behaviour must stay exactly the same.

The loop walks the JSON array of rooms. For each entry it reads the object and looks up its optional `last_message`. It skips the room when that lookup is null; otherwise it builds a `ModelChatUserList` from the room object. The names `o` and `jsonObject1` say nothing about what they hold. I'll call them `roomJson` and `lastMessage`, so the null check and the existing comment about skipping rooms read naturally. In `getMemberInfo`, the parameter `getUid` sits right next to `modelMemberList.getUid()`, which invites confusion in the comparison. Plain `uid` is clearer.

This is a pure rename. Both variables are local, and the method is private static. Call sites pass the uid positionally, so nothing outside this file needs to change. I'm deliberately not restructuring the loop or the lookup, to keep the change easy to review. No new test is needed beyond existing coverage. If tests exist, they should still show that rooms lacking `last_message` are skipped and that `getMemberInfo` returns null for a null list, an empty list, or no match.